The action details screen styles its three row cells (action payload, previous state, reduced state) through `ActionDetailsRowCell.UIParams`. That class now uses a differently named text-color parameter, so these call sites no longer match it and the screen fails to build. The fragment should compile against the current `UIParams` and keep showing the same list text color in those rows.

In `ActionDetailsFragment`, three row cells are set up the same way. Each one is found, given `initUI(ActionDetailsRowCell.UIParams(...))` with the color resolved from `R.color.companion_list_text_color`, and then gets its title text set. The action payload cell is reached through `ActionDetailsInfoView`, and the previous and reduced state cells are looked up by id directly. All three pass the color under the named argument `contentTextColor`. That name probably no longer exists on `UIParams`, which now seems to call it `textColor`, so the named arguments no longer resolve.

The smallest fix is to rename the argument at each call site and leave the color lookup and the title assignments as they are. I could bring back a `contentTextColor` alias on `UIParams`, but then the class would have two names for one value, and I'd rather use the current one. I still need to check that `textColor` covers the same content text as before and not only the title, and whether other fragments or views build `UIParams` with the old name. A test or screenshot check should confirm that all three rows still render with the list text color.